In the phone login dialog, the button for requesting an SMS code is not actually locked while the countdown runs. After a code is sent successfully, the user can tap it again before the 120-second wait ends and trigger another request. The tappable control should be disabled for the whole countdown and become tappable again when it ends. Separately, opening the agreement/privacy dialog should leave the login dialog alone; at present both seem to share one dialog reference, so one can interfere with the other.

The click handler validates the phone number with a regex and then calls `sendSms(context, phone, dialog_getcodes)`. On a 200 response, `sendSms` shows a toast, calls `dialog_getcodes.setClickable(false)` and starts `timeDown`. That method's `onFinish` calls `setClickable(true)` on the same `TextView` and restores its label. The listener, though, is the one receiving `v`. That is probably a different view from `dialog_getcodes`, likely a wrapper around the label. So disabling the label does nothing to stop `v` from receiving clicks, and the user can resend during the countdown.

My fix is to pass the clicked view `v` into `sendSms` as `send_sms_code` and forward it to `timeDown`. The clickable state is then toggled on the view that owns the listener. `dialog_getcodes` stays in use only for the label: the countdown text in `onTick` and the reset text in `onFinish`. I could instead move the click listener onto `dialog_getcodes`, but that changes the tap target and layout behaviour. Passing the real sender keeps things simple and stays correct even if the listener happens to sit on the label itself, because then both are the same view.

In `MiDialogXY`, the method assigns to the class-level `smartDialog`. The login dialog probably relies on that static field too. Opening the agreement dialog from inside the login dialog would then overwrite the reference, and a later dismiss through it could hit the wrong dialog. A local `final SmartDialog` keeps that dialog's lifetime inside the method. I still need to check that nothing elsewhere reads `smartDialog` expecting it to be the agreement dialog, and that any inner callbacks in `MiDialogXY` now capture the local.

Edge cases to watch: a failed response or a non-200 code leaves the control enabled, which is right. `timer` is static, so reopening the dialog mid-countdown still deserves a look. Tests should check three things. A second tap during the countdown sends no request. The control is re-enabled and the label reset after `onFinish`. Showing the agreement dialog does not change which dialog the login flow dismisses.